Downloads handled by DownloadFileTask have several robustness problems. When saving to a content URI, the output stream and file descriptor stay open if the download throws. When saving to the public Downloads area, a missing target folder is never created, so the write can fail. A failed PDF download is still registered with the system DownloadManager as a completed download. In the URI case, the success callback reads a null file and can crash. Downloads should fail cleanly, leave no stray entries, and report a usable location on success.

In the URI branch, the task opens a FileOutputStream on the ParcelFileDescriptor and calls MhcWebService.downloadFileToOutputStream. It only closes the stream and the pfd afterwards, in plain sequence, so an exception leaks both. I'll put the download inside try/finally, with a nested try/finally so pfd.close() still runs even if closing the stream throws. I'm keeping the close order, stream first and then descriptor.

In the file branch, the folder under DIRECTORY_DOWNLOADS named "Download" is built, but nothing checks that it exists. The existing `folder != null` check is always true after `new`, so it proves nothing. I'll call mkdirs() when the folder doesn't exist. I'm leaving the rest of that flow alone. For PDFs, addCompletedDownload runs regardless of whether the download worked, which would put a broken or empty file into the Downloads UI. I'll guard that call with success.

In the post-execute path, the success case calls file.getAbsolutePath(). When the task wrote to a URI, file is probably null, which would throw. I'll pass the URI string in that case. That changes the meaning of filePath in AsyncResponse, so I'll update its doc comment. The callers of processFinish still need a look, to check whether any of them treats the value as a filesystem path.

Tests should check four things. The stream and pfd are closed when downloadFileToOutputStream throws. A missing Downloads subfolder gets created. No DownloadManager entry is added on failure. A successful URI download reports uri.toString() without a NullPointerException.